The lesson-video page tests cannot get at the note list or the knowledge-point list. They cannot check which rows the user sees, and they cannot press a button inside a particular row. Tests for notes (listed, sought, deleted) and for knowledge points (listed, tapped) need both things. Without them, those features go untested.

The VideoPage test helper can already find a view by its text or content description through a recursive `find(View, String)`. It can also tap or swipe a view. But that `find` is private, and it only searches from a root view I give it. The panels hold a ListView. In Robolectric a ListView only has children once it has been measured and laid out, so the rows are never there to search. I can't point a test at "the second note row" either.

I'll add a `rows(panelId)` method. It locates the ListView inside the panel with `Pages.find`, measures it at an exact 800 px width and up to 4000 px tall, lays it out at that size, and returns its child views in order. The 4000 px bound should be plenty for the short lists these tests use. A list longer than that would yield only the rows that fit. Callers have to know that the first child is the panel's title row and drop it themselves. I'll also make `find` package-visible so tests can locate a button within a single row, such as delete or the note picture. Mirroring the adapter would not give real views to click, which is why I'm not doing that.